The read-mail speed timings are currently thrown away: every screen gets an empty performance tracker, so a cold start has no measured origin. The app should record when its own initialization begins, so that cold-start mail-speed metrics count from process start rather than from some later point. The mail data layer should also be told when the app comes to the foreground and goes to the background, since it currently never hears about either. The goal is real, comparable speed numbers and a data layer that can react to the app's visibility.

Today the application's onCreate sets up the Locator and registers a StackedActivityLifecycleHandler only as an ActivityLifecycleHandler, then drops its own reference. That handler only reports activity creation, so nothing in the app learns about foreground or background transitions. On the tracking side, the activity component always hands out an EmptyPerformanceTracker, so read-screen timings never reach app metrics. Once a real AppMetricsPerformanceTracker is wired in through its Hilt module, it needs a starting point for a cold start. Right now nothing in the application records one.

The start point belongs as the very first statement of onCreate, before super.onCreate, so that Hilt's setup and everything the application does afterwards falls inside the span. I'll call TimeTrackerProvider.get().start with "mail_application_init_start" and add a short comment pointing to AppMetricsPerformanceTracker. TimeTrackerProvider is changing to use wall-clock milliseconds, the same clock as the read screen's stop times that are measured against it. The application only has to record the name; comparing the two times is the tracker's job.

For visibility I'll keep the handler in a local variable and still register it as the ActivityLifecycleHandler. After CommonDataManager is registered, I'll add an AppVisibilityListener that forwards onForeground and onBackground to CommonDataManager.from(this@MailApplication). I could register the DefaultDataManagerImpl instance directly, but I'd rather look it up on each call. The Locator's data manager may be replaced later, for example probably on an account change, and a captured instance would go stale. The existing activity-created callbacks can't serve this purpose, because they fire on creation and not on start or stop.

The handler counts started activities. It fires foreground when the count goes from zero, and background when a stop brings it back to zero; it guards against going below zero. Activities can't start before Application.onCreate returns, so adding the listener partway through onCreate shouldn't miss the first foreground event. The count is per process, so a configuration change only produces a spurious background/foreground pair if the old activity's stop runs before the new one's start; I should check how that ordering falls out. PushComponent's constructor now also takes the application, so its construction here has to pass `this`; I still need to look at what it does with it. When no AppMetricsTracker is in the Locator, the module falls back to the empty tracker, so starting the timer is harmless then.

Tests should pin down several things. First, one foreground call on the first activity start and none on a second. Second, one background call only when the last started activity stops, and no call on an unmatched stop. Third, the listener goes to whatever CommonDataManager the Locator holds at call time. Fourth, "mail_application_init_start" is recorded before super.onCreate, in wall-clock time. Finally, getPerformanceTracker returns the empty tracker when the app-metrics tracker is absent.